The view models reach their repositories through a `.instance` property. This breaks now that the repositories expose their singleton as a `getInstance()` method instead. FavoriteModel and the other mall view models need to use that access form so the project compiles and calls reach the same shared repository again.

FavoriteModel has three methods: attemptFavorite, fetchFavoriteList and multiCancel. Each one calls FavoriteRepository.instance inside an emptyLaunch or launch block. The repositories are probably moving to a getInstance() accessor, likely a lazily created singleton behind a companion or Java-style static method. If so, the `.instance` property reference no longer resolves. I could add a back-compat `instance` property on each repository, but that would keep two ways to reach the same object. Switching every call site to getInstance() keeps one form. The arguments and the launch or emptyLaunch wrappers stay exactly as they are, so behavior should be unchanged.

The same switch is needed in MineMessageViewModel, UploadImgViewModel, FeedbackViewModel and UpdateInfoViewModel. Other callers of `.instance` across the project still need a search, because any I miss will fail to compile. A test should check that repeated getInstance() calls return the same object. It should also check that FavoriteModel still forwards type, lastCursor, pageIndex and pageSize to the repository unchanged.